The detail-page test that taps "查看更多" to load the next page of replies reaches into the fake server: it holds the server store's lock around the tap and forces an idle pass, to stage a particular ordering between the footer's relayout and the server's answer. That ties the test to the server's locking internals and makes it harder to read and maintain. The step should do what a user does, tap the footer and wait for things to settle, and still check that "第1条回复" ends up last. The same file's repeated fully qualified `java.util.Arrays` references should also be tidied.

Right now the "查看更多" step locks `server.store` and, while holding it, calls `clickRow` on the list's last row and then `idleFor(0)`. Only after releasing the lock does it call `settle()` and assert that the last row key is "第1条回复". The comment explains why: the page is appended off the main thread, so the lock keeps the server from answering until the footer's own relayout has run, imitating a device's next frame. The test is therefore choreographing thread timing through a lock that belongs to the fake server, not through anything the user can do.

That choreography is the problem. It depends on the server serializing its responses on that exact monitor. If the server stops locking `store`, or locks something else as well, the block either stops enforcing the intended order or risks stalling. A reader also has to understand the server's internals to see what the assertion is really checking. What matters to the user is simpler: after tapping the footer and letting pending work finish, the older reply appears at the end of the list. So I reduce the step to `clickRow(list, list.getCount() - 1)` followed by `settle()`, with the same assertion. I am not adding a new helper or a different synchronisation mechanism, because a test that chooses its own interleaving is the thing I want to remove.

The edge case is whether `settle()` really waits for the background page load and the append that follows it. The old code did not rely on `settle()` alone for that ordering, so I still need to look at how `settle()` drains pending work and confirm that the final assertion stays deterministic. If it is not deterministic, that points to a gap in `settle()`. Putting the lock back would not fix it. Dropping `idleFor(0)` is fine because it only existed to run a frame while the lock was held.

Separately, the file writes `java.util.Arrays.asList` in several places. I will import `java.util.Arrays` and use the short name everywhere. No other code has to change for either edit. For the test itself, it should still pin down that the first page shows the six replies from "第7条回复" down to "第2条回复" with only "第3条回复" marked as thanked, and that one tap on the footer makes "第1条回复" the last row.